The member module no longer builds against the current image-loading helpers. The avatar in the user-info header calls `loadCircleImageWithOptions` with named arguments such as `showLoading`, `backgroundTintColorRes`, `strokeWidth` and `errorRes` that the helper does not accept. The nation flag calls `loadImageWithCoilAndDefaults` with `errorRes` and `placeHolderRes`, which it also rejects. Please bring the avatar and flag loading in line with the current helpers, keeping the same border colour, border width, fallback avatar and flag placeholders, so the member screens compile again.

`MemberUserInfoWrapper.setAvatar` passes six named arguments to `loadCircleImageWithOptions`: `showLoading`, `showError`, `backgroundTintColorRes`, `strokeWidth`, `context` and `errorRes`. The helper the project now uses takes the data and the lifecycle owner positionally, then `borderColor`, `borderWidth` and `placeholderId`. So I pass the avatar (or "") and `this` positionally. The `background_block_color` tint becomes `borderColor`, the y5 offset becomes `borderWidth`, and `basic_icon_avatar` becomes `placeholderId`. The show-loading and show-error flags have no counterpart there, so they are dropped. Whatever loading or error behaviour remains is whatever the helper does by default, and I probably need to check that the placeholder still covers the failure case. The flag loader only needs its names changed, `errorRes` to `error` and `placeHolderRes` to `placeHolder`, with the same resources.

The other callers, `MemberMainMorePop` and `ReferralDetailActivity`, need the same rewrite, so I give all three avatar calls one shape. This class also declares a private lazy `binding`. I mark its getter `@get:JvmName("bindingLazy")`, as in `MemberTopBarWrapper` and `DashboardStatisticsWrapper`. The likely reason is a JVM-name clash with a `getBinding` accessor elsewhere, though I should confirm that. Kotlin callers still write `binding`, and it stays lazy, so it is still bound only after init inflates the layout. The real check is that the module compiles. On screen, the avatar should show the same border and the default icon when the URL is null or fails, and the flag should fall back to the default country mipmap.